Service and chat code logs through a project wrapper, LogTimber, and not through Timber itself. That is an extra indirection every caller has to import. Logging should go straight to Timber, keeping the same messages, levels and tags, so the code follows the standard library API.

Right now NFALUpdateSignatureTitleService imports com.brivirix.hd3.LogTimber. When the Apollo update response carries errors, it calls LogTimber.w with them, then counts the latch down in the finally block. Other places use the same wrapper the same way: NFALBaseNoAuthService's retry path, handleNFALException, the websocket send log, the OBO token refresh and the encrypt fallbacks in the subscribe and workspace services. Even LogTimberTree builds its tagged logger from LogTimber.tag. The calls look like Timber's own API (w, wtf, tag(...).v), so the plan is to swap the import for timber.log.Timber and rename the call sites. I would not reshape the wrapper.

The behaviour to keep is that errors are only logged and the stored ok value is still returned, with countDown staying in finally. Only the logging target changes. Format-string calls like v("send %s", text) and wtf(e, msg) need to keep the same signatures. Other files probably still use LogTimber, so I need to search the whole project and update them all. Whether LogTimber itself can go also needs a look. A compile and a quick log check are enough here. No behavioural test applies.